The seek bar listeners in the effect settings and adjust controls use unclear names like seekParams.b, seekParams.d, a() and b(). They should use descriptive names for progress, the from-user flag, and start/stop tracking touch, so the callbacks are readable and maintainable.

Right now the EffectSettings listener reads the current value from seekParams.b and whether the change came from the user from seekParams.d. It also overrides two callbacks named a and b on the IndicatorSeekBar listener, and from their bodies these seem to mean start and stop of tracking touch. AdjustController has the same pattern: it passes seekParams.b to onValueChanged, and it uses b() to animate the text view out and a() to clear the animation and animate it in. Anyone reading either file has to guess what these names mean, and swapping them by mistake is easy. The one-letter names are unclear in themselves.

I am renaming the fields to progress and fromUser, and the callbacks to onStartTrackingTouch and onStopTrackingTouch. These overrides only compile if SeekParams and OnSeekChangeListener declare the same names, so those declarations and any other implementers probably need the matching rename, and I still need to check them. Behaviour should not change: the values read and the listener bodies stay the same. A test should check two things. Dragging the seek bar gives the right progress and fromUser flag. Start and stop touch each reach the right handler, with no mix-up between a and b.